The discover feed in FindFragment needs to use the reworked Video model, which now exposes the player URL and like text as properties and the like state as a method. Playback, the like count and the like state should keep working.

FindFragment's discover adapter binds each recommended video. It reads its stream address through getPlayerUrl(), its like text through getLikeString(), and its like state through an isLike property. The Video entity is now a Kotlin data class. In it, playerUrl is a plain val, likeString is a computed property, and isLike() is a function backed by favorite. The old accessor calls no longer match that shape, so the fragment has to follow. I only point the call sites at the new members: currentVideoUrl takes video.playerUrl before being handed to mVideoView.setUrl, tvLike.text takes video.likeString, and tvLike.isSelected takes video.isLike().

I could add compatibility getters on Video instead. That would leave two names for the same value, so I'd rather adjust the callers. likeString shows counts below 10000 as the raw number and everything else as one decimal with "w". A test should check that 9999 and 10000 fall on either side of that split, and that the like button's selected state follows favorite. Other users of Video, such as Compilation.videoResponseDTO and the like click handler, probably need the same review.